The work constraints tracker is meant to tell its caller when work becomes runnable or gets blocked again, but today it never passes those changes on. When a constraint controller reports that its work ids are now met or not met, nothing reaches the registered callback. The tracker also depends on logging and state-tracker helpers that do not match the WorkManager types the controllers now use. Callers that pass in a WorkConstraintsCallback should hear which work ids have every constraint satisfied, and which have one that is not, each time a controller reports a change.

Today the tracker keeps an array of constraint controllers and a lock. `isUnconstrained` walks the controllers and reports a work id as blocked only when a controller has a value, that value constrains, and the controller tracks that id. The reset path clears each controller's matching ids. It then reaches into a `ConstraintStateTracker`, taking its lock and removing the controller from its listener list by hand. The class claims to implement `ConstraintController.OnConstraintUpdatedCallback`, but it has no `onConstraintMet` or `onConstraintNotMet`. So whatever a controller reports has nowhere to go. The stored listener is also typed as `ConstraintListener`, which is the per-tracker value listener that the controllers themselves now implement. It is the wrong thing for this class to call outward.

The controller in this package now gathers matching ids in `replace`, keeps `currentValue`, and tells an `OnConstraintUpdatedCallback` on every change. That makes this class the natural place to combine the reports. I will implement both callback methods under `this.lock`. `onConstraintMet` cannot simply forward the ids it receives. One controller being satisfied says nothing about the other six, so each id goes through `isUnconstrained`, and only the survivors go to `onAllConstraintsMet`. `onConstraintNotMet` can forward its ids unchanged to `onAllConstraintsNotMet`, because a single unmet constraint is enough to block. The listener field and the constructor parameter become `WorkConstraintsCallback`. `Logger2` becomes `Logger`. The `ConstraintController` import from the controllers package goes, since the same-package class is the one that carries `matchingWorkSpecIds`, `currentValue` and the callback interface.

For reset, I will call `tracker.removeListener(constraintController)` on a `ConstraintTracker` instead of copying its locking and its stop-when-empty logic here. The tracker owns its own listener set, and reaching into its fields ties this class to its internals. I still need to confirm that `removeListener` stops tracking once the last listener leaves, because the manual code did that explicitly.

There are a few edge cases. The listener may be null, so both callbacks guard against it. The filtered met list can come out empty, and it is still passed on as it stands. A controller's `updateCallback` treats a null value as not met, while `isUnconstrained` treats a null value as not blocking. These are two different views of "no value yet", and I want to keep that in mind. Callbacks fire while `this.lock` is held, and they arrive from tracker notifications. I need to check that the tracker does not hold its own lock while notifying, or the lock order noted in reset could be reversed. I also need to make sure the constructor sets this object as each controller's `callback`, or none of this fires.

A test should use two controllers over shared ids, with one met and one constraining. `onConstraintMet` from the met controller should forward only the ids that the other controller does not block. `onConstraintNotMet` should forward its ids unchanged. A null listener must not throw. Reset should detach each controller from its tracker.